The config base class hands background work to schedulers through cryptic calls like `i.b.q0.b.b().a(...)`, so nobody can tell which thread pool loads the cache or cleans old configs. The code should name its RxJava schedulers plainly and keep the same threading.

Right now `updateConfigFromCache` logs and then schedules a Runnable through `i.b.q0.b.b().a(...)`. That Runnable reads the cache and applies the result under `updateLock`, or skips it when the read yields null. `deleteOldConfigs` goes through `i.b.q0.b.a().a(...)` to list files matching `OldConfigFilter` in the resolved cache dir and delete them. The names are unclear, but they stand for the IO and computation schedulers. So I'm writing `Schedulers.io().scheduleDirect` for the cache load and `Schedulers.computation().scheduleDirect` for cleanup. That keeps each task on the pool it already uses rather than moving them onto one pool, which would change timing for no reason. I'll use fully qualified names so the imports stay untouched.

The same rename is needed where this pattern repeats. `BasicConfigRequest` overrides `deleteOldConfigs` and calls super, and its `scheduleRetry` must keep its 10-minute delay. The event hosts, song info service and play helpers need it too. The returned Disposable was ignored before and is still ignored. A test should check that a cache read returning null applies nothing. It should also check that a successful read is applied off the caller thread and that cleanup still removes the filtered files.